The payment screen's two bottom sheets have no test coverage: the summary sheet, opened from the payment header, and the sheet that appears when the user presses back on the payment. We want tests for both. The summary sheet should show the booked outbound flight's segment: its flight number, departure and arrival times, and the searched cities' airports. On the back sheet, retry should keep the user on the payment, and cancel should take them off it. The generated flight-detail row bindings also need to line up with their base classes so the tests can read those rows.

Today the payment tests in FlightPaymentTest cover card validation and the hand-off to the finalize web view. Nothing checks what the summary sheet (PaymentSummaryDialog) or the back sheet (PaymentBackInfoDialog) shows, or what their buttons do. Both sheets host a FlightDetailFragment whose list draws the flight. A regression there, such as an empty row or the wrong segment, would go unnoticed.

Reading that row needs the binding classes to agree with their bases. The Impl classes, FlightDetailBinding11, TextImageBinding and TitleImageBinding, receive their views through the base constructor by position. However, they then refer to fields such as textViewFlightNumber, segmentBaggage, secondTextView or mTitle, which the base classes probably no longer declare. The base of FlightDetailBinding11 is FlightDetailBinding10, with fields like flightNumber, departureTime and segmentOne through segmentFour. I will rename the references in each Impl to the base's field names, keeping the same positional mapping. I will add a comment explaining that the views map by constructor position. The TitleImageBinding import also moves to app.binding.utils.ViewBindings. I will not reshuffle which view receives which value, because that is a separate question from making the names match.

For the summary sheet, I will not drive it through a tap on the header view. I will set nativePaymentViewModel.refreshEvent to true directly, since that is the event the header's summary tap sends. This avoids depending on the header's layout. Then I wait until PaymentSummaryDialog is found. A shared helper waits for the FlightDetailFragment's listView to have an adapter and lays the list out. It takes the view holder at adapter position 0 as a FlightDetailViewHolder and casts its binding to FlightDetailBinding10. The row fills asynchronously, so the helper also waits until segmentFour.secondaryText is non-empty before returning. Without that wait the texts would be read half-bound and the test would be flaky.

The summary test collects the row's texts and compares them with the model, not with hard-coded values. It takes segments[0] of searchViewModel.getOutboundFlight()'s flightInfo and expects its flightNumber and the time of both departureDatetime and arrivalDatetime. For the airports, the exact airport names in the demo data are incidental, so I only check that some text starts with "Ankara, " and some with "İstanbul, ". Failure messages carry the full text list to make mismatches readable.

For the back sheet, I call home.onBackPressedDispatcher.onBackPressed() and wait for PaymentBackInfoDialog. I run the same row helper, so the sheet is known to show the flight, and then return the dialog's view. Pressing button_primary (retry) must dismiss the sheet and leave CommonPaymentFlightFragment in place, which needs assertNotNull. I then reopen the sheet, which also covers that back works a second time after a retry. Pressing button_secondary (cancel) must remove CommonPaymentFlightFragment. Cancel leaves through navigateFlightStartDestination, and where that lands depends on the flow state. So I assert only that the payment fragment is gone, not which screen follows.

The new imports are the two dialogs, FlightDetailFragment, HomeActivity for the helper's parameter, FlightDetailBinding10 and assertNotNull. The tests should pin down three things: the summary row reflects the outbound flight's first segment, retry keeps the payment, and cancel leaves it.